Tapping OK on an offer dialog (promo, Black Friday or half price) only records the event and closes the dialog. The user never reaches the plans. Accepting an offer should open the premium plans at the offer's price, so that saying yes leads somewhere.

Today WantPremiumListener's onClick tracks "want_premium" through Mixpanel and then dismisses the dialog. Its own comment says it does not open PremiumActivity yet. This listener is shared by the promo, Black Friday and half-price dialogs, so all three end in the same dead end. The fix belongs in the listener. Before it dismisses, it starts PremiumActivity with the "isCommunicatedHalf" extra set to true, which probably makes that screen show the discounted price. I start the activity through the dialog's own startActivity while the fragment is still attached, then dismiss. The class comment has to be updated to describe the new behaviour. One open point needs a look: the promo and Black Friday dialogs get the same half-price extra, and I still need to check whether that is right for them.

In MainActivityTest, the half-price test should reach into the DIALOG_HALF fragment's dialog and click R.id.action_half. It then checks the next started activity: the component must be PremiumActivity and the extra must be true. The test is renamed to match. The existing check that the offer shows only once stays in place afterwards.